The address search view in the work screen shows stale or wrong suggestions. Input-tip responses arrive asynchronously, so a slow reply to an earlier keyword can overwrite the results for the current keyword. A reply can also repopulate the list after the user has cleared the text or hidden the view. Separately, when a city is given by name only, the province used to restrict the search is set to the city itself rather than its parent province. A province value from a previous search can also carry over. Suggestions should always match the latest input and the correct province.

Right now the view registers itself as the `Inputtips` listener and calls `requestInputtipsAsyn()` for each keyword. `onGetInputtips` handles every response that comes back, whenever it comes. Nothing ties a response to the request that caused it. An out-of-order reply replaces newer results. The same happens to a reply that lands after `hide()` runs, or after the text-change handler clears the list for an empty keyword.

I'll keep a monotonically increasing request counter on the view. Each request captures a new value and wraps the listener in a lambda. That lambda forwards to `onGetInputtips` only if its captured id still equals the current counter. Bumping the counter in `hide()` and in the empty-keyword branch invalidates any in-flight reply. This is simpler than trying to cancel the SDK call, which the code gives no handle for. It also keeps `onGetInputtips` as the single place that builds results. The class probably still implements the listener interface, so that override stays.

For the province, the branch without a code currently looks the city up by name and assigns that city's own `fullName` as the province. For municipalities, where `CityUtils.isSpecialCity` is true, the city is its own province, so that stays. For others, I'll resolve `parentCode` and use the parent's `fullName`. I'll also reset `mSearchProvince` to null at the start of this branch, so an unresolved name doesn't inherit the previous province.

Tests should cover three things. An earlier response delivered after a later request must be ignored. A response arriving after `hide()` or after clearing the text must not repopulate the list. A non-municipal city name must yield its parent province, and an unknown name must leave the province null.